A title's details page has no way to like it. Users want to like or unlike a movie or show there and see how many people like it. That count should come from the LanreLin+ likes service, so likes persist and are shared across users.

Today the details screen has a row of actions ending in a "Shared folder" button, then the overview. Nothing on it lets a user like a title. I want a small composable, placed just after that row, that shows "Like · N" or "Liked · N". It asks the likes repository for the current state keyed by the TMDB id and by "tv" or "movie", and it toggles the state on tap. I keep it self-contained rather than threading it through MainViewModel. It is local, per-title state that nothing else reads, and keying the remembered state on id and type resets it when the user moves to another title. If a call fails, the button simply keeps its last value. The repository and the fake backend the tests use probably still need wiring or a look.

The test in ActorsJobsTest should drive it through MainActivity. It opens "Iron Tide", sees "Like · 0", taps it and expects "Liked · 1", then taps again and expects "Like · 0". That pins both directions and the server-returned count. I also update the class doc to cover job 54.